The play tests stop after the first level: its win, results, pause and loss. Nothing checks that winning levels in order opens the next one on the level menu, or that a freshly opened level starts in the first play kind. A scripted run through levels 1 to 7 should confirm that level 8 becomes available and playable, so unlocking regressions are caught.

The existing tests a through f cover level 0 from loading to an idle loss, which ends with the game in state 13 and the stage rank at 4. The run can go on from there. Playing every level out by hand would be slow and fragile, so for levels 1 to 6 I use the game's own win event: push key 52 through GameCanvas.pushKey, wait for state 13, pause briefly, and return to the menu with keyTo(-5, 10). Level 7 is the one I really care about, so I win it the normal way with Game.end(7, true), which shoots its target.

The test needs to pin down three things. After entering level 7, menuHoverIndex should be 8, meaning levels 0 to 7 are open. After the level 7 win and the move to state 11, menuHoverIndex should be 9, meaning level 8 is open. Playing level 8 should then put the game in mode 0. The sleeps before each keyTo are probably needed so the results screen settles before a key counts. Because the class uses NAME_ASCENDING order, the g_ prefix makes this test run after the idle-loss test and inherit its state. I am also renaming animLimit to titleIndex in GameCanvas. In mode 1, i1 currently takes carrierDuration, and it should take the per-level byte instead.